The short-video play screen has several problems when users scroll through the feed. A failed refresh can empty the list. Loading more can show videos twice. When a page comes back empty, the feed starts over from page one and appends duplicates. After swiping, the gift panel still names the first anchor it was opened for. Following an anchor and then swiping quickly can mark the wrong video as followed. The WeChat number dialog keeps showing the first number it loaded. Each of these should reflect the video and data currently in use.

I'm starting with the feed paging in the onSuccess of getAnchorHotRank. At the moment, when isRefresh is set, it clears mList before it checks whether respone.getCode() is 200. A refresh that fails or returns a non-200 code therefore wipes the list and puts nothing back. When an adapter already exists, the code appends result to mList and then calls mAdapter.addData(mList). If the adapter holds the same list instance, which is probably the case since setRecycleViewAdapter builds it from mList, every load-more re-adds the whole accumulated list. Even if the lists are separate, passing mList instead of the new page is wrong.

I'll move the clear so it happens only once there is a successful, non-empty result. The clear goes just before the items are added. In the adapter branch I'll pass only result to addData and no longer touch mList myself, because the adapter's own add covers that case when the list is shared. The first-load branch still adds to mList and then builds the adapter, which matches how that branch behaves today.

The empty-page branch needs its own fix. Right now it sets currentPage to 1 and calls getAnchorHotRank(false) straight away. That re-fetches page one without clearing, so the first page's videos are appended again. If the server keeps returning empty pages, this can also chain requests. I'd rather not fetch again at all here. I'll step currentPage back by one, guarded by currentPage > 1 so it never goes below the first page. A later prefetch then asks for the same page again. This also removes the refetch from inside the callback.

The gift panel comes next. It is inflated from a ViewStub only once, and later opens only call updateCash and show, so the recipient stays whoever it was on the first open. On every open I'll build a SimpleUserInfo with the current resultBean's nickname and the signed-in user's cash, and pass it to giftPanelView.updateSendUser before updating cash and showing the panel. The existing check that skips the user's own videos stays in front of this. I still need to confirm that updateSendUser only needs nickname and userCash, and that no other field is required.

In addFollow, the success callback reads the resultBean and viewHolder fields when the reply arrives. If the user swipes during the request, those fields point at another video. That video gets setFollow(true), the AttentionEvent carries its anchor id, and its holder has the follow icon hidden. I'll capture both into final locals when the request is sent and use those in the callback. A captured holder may have been recycled by the time the reply arrives. That risk already exists today and isn't something this change makes worse.

showWechatNumber builds a ShowWechatDialog only when the field is null, so the data from the first call is shown forever after. I'll create a new dialog on each call and keep the isFinishing check. I should check whether an earlier dialog could still be on screen when the next one opens.

Tests should pin down several outcomes. A non-200 refresh must leave the list intact. Two successive load-more pages must produce exactly their combined items with no duplicates. An empty page must not trigger a new request, and it must lower currentPage by one without going below 1. Opening the gift panel on two different videos must show each anchor's name. Following and then swiping before the reply must mark only the original video. Two calls to showWechatNumber with different data must each show their own number.